ListData is becoming generic, and the raw uses of it in MultiActionConsumer no longer type-check. The cheer-loading branch should keep handing the loaded list and its consumer to PostCard.CheerLoader.onCheersLoaded, and it should compile against the parameterized ListData without changing behaviour.

In MultiActionConsumer, branch 4 casts the target to PostCard.CheerLoader, casts extra to MNConsumer<ListData>, and casts the incoming value to ListData. It then calls onCheersLoaded with those three. Now that ListData takes a type parameter, the raw ListData in both casts is a compile error. Other consumers in this migration use ListData<Any?> where the element type is not known at the dispatch point, so I'll do the same here: MNConsumer<ListData<Any?>> and ListData<Any?>. I don't pick a concrete element type because the dispatcher has no such information, and generics are erased anyway, so the runtime check is still only on ListData and MNConsumer.

What I still need to look at is whether onCheersLoaded's parameter types accept ListData<Any?>. If it expects a specific element type, either the call site or its signature has to change. I'll also move the R import to match the import order used elsewhere. A test would feed branch 4 a ListData and check that the consumer receives it unchanged.